Applying an AG template to a registered device has no check for templates that carry both a period value and its seconds variant, where only the plain period is enabled. The wanted outcome: the enabled period is still sent to the device and the disabled seconds value does not replace or suppress it. This needs a regression test so the behaviour cannot quietly break.

The existing dialog test only checks the logged server response after Dialog.GetConfig, including tperiodSeconds. Nothing covers sending a template through RegisteredServer.SetConfig when PERIOD and PERIODS both appear in the template but only one is enabled. It is easy to imagine the seconds variant being picked up whenever it is present, or the two interfering, so the disabled PERIODS could win or drop PERIOD entirely. I am not changing production code here, only pinning the intended behaviour.

The test closes the default tab and builds a new DevicesTab on a fresh tmp folder, with templates XML holding an ag template "Slow". In it PERIOD has iValue 15 and is enabled, and PERIODS has iValue 600 and is disabled. It selects device 70001 and records the log size. Then it opens SetConfig, picks "Slow" in the first Combo and presses Common.OK. It asserts that the log after that point contains "ag #70001: tperiod='15'". Checking for the exact value 15 ties the test to the enabled field, not to the 600.